Lint and the IDE flag redundant casts in ToastUtil, where results of findViewById are cast to TextView, Button or ImageView even though the generic return type already gives the right type. The same cleanup applies to the unchecked cast in BasicQuickAdapter's onCreateViewHolder. These warnings should be cleared so that real warnings stand out, with no change in toast or snackbar behaviour.

In ToastUtil, the snackbar branch looks up snackbar_text and snackbar_action on the Snackbar's view, and the custom toast branch looks up message_operateResult and icon_operateResult on the inflated toast layout. Each lookup casts explicitly. Because findViewById is generic and its type is inferred from the assignment target, these casts are redundant, and the tools report them as noise. I drop the casts and keep the typed local variables, so inference gives the same TextView, Button or ImageView type. The runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment, as it does now. This relies on a compile SDK and support library where findViewById is generic, which is probably already the case because the tools report the warning.

In BasicQuickAdapter, onCreateViewHolder stores the super result as BasicViewHolder and then returns it with an unchecked cast to VH. If the base adapter already returns VH, I can type the local as VH and remove the cast and its comment. That still needs a compile check. No new test is needed. A build with the warnings gone and a manual look at both toast styles is enough.